The goods picker used when adding a purchase misbehaves around slow or failed requests. If a class is chosen and then left before its goods arrive, the late answer can still land and replace the list of the class now selected. If the picker is closed while a request is pending, the answer still arrives afterwards. If a load-more page fails, tapping the list footer does not fetch that page again. A "buy" tap made while a reload is pending should add the row the user actually sees. The picker should behave correctly in these cases, and tests should keep it that way.

The fragment behind the picker, GoodsFilterFragment, reloads from page 1 in update() whenever a class is tapped. It issues a GET to yd/skuApp/list/detail with offset and classId, and it never cancels anything. A slow answer for a class the user has already left can therefore arrive after the newer one and fill beanList with the wrong class's goods. The same untagged request can also call back after onDestroyView has unbound the views. The buy handler indexes beanList by adapter position. While a reload is pending, beanList probably no longer matches the rows on screen, so the item marked and added to addList may not be the one tapped. Only onSuccess is overridden, so nothing rolls the page counter back when a load-more fails, and loadMoreFail is never called, so the footer cannot offer a retry.

On the fragment side I tag the request with the fragment and cancel that tag both in update() and in onDestroyView. One cancel call covers every pending page for this fragment. A per-request generation counter checked in onSuccess would also work, but it lets the work finish and then discards it. Cancelling stops the work, and for a closed picker it also releases the callback. The buy handler reads from goodsAdapter.getItem(position) so that the item always comes from what is bound on screen. A new onError decrements page and calls loadMoreFail, but only when b is false. A failed first-page refresh has nothing to step back from.

This file is the test side. Both tests open GoodsFilterActivity and must wait for the lazily attached fragment and its first list. I add a small food(activity, rows) helper that waits until a GoodsFilterFragment exists and its beanList reaches the expected size, then returns it.

The first test pins the switch race and the close race. It holds the server with a latch. While the hold is in place it taps class 1 (零食) and then buy on row 0. It asserts that addList received 矿泉水, which is the row shown for 饮料. It then taps class 0 again and releases the latch. Once the list fills, the first item must still be 矿泉水 and the size must be 2. This proves the held 零食 answer never replaced it. The second half holds again, taps class 1, and pauses, stops and destroys the activity through an ActivityController. It then releases the latch and settles the main looper. Nothing is asserted there: the test passes if the late answer does not reach unbound views and crash.

The second test pins the load-more retry. It copies goods row "1" into ids 6 through 15 so the class has enough rows to need a second page. It waits for 10 rows, which is what the first page returns. Then a helper fails the next call to that endpoint and taps the footer. The test expects beanList to reach 12. If the page counter were not stepped back, the retry would ask for the wrong offset and never reach that count.

These tests rely on hold, settle and retryFailedPage from PurchaseTesting, alongside the existing click, row and page. I need to check that PurchaseTesting offers them with these signatures, and add any that are missing. I also need to confirm that hold really keeps the backend answer back until release.countDown(), because the timing of the first test depends on it. The buy lookup needs R imported in the test file so it can find R.id.purchase.